Loading images through the image-loading helper leaks resources and can misbehave when several images load at once. The downloaded stream is never closed. The shared bitmap cache is read on the caller's thread and written from background threads with no coordination. Each call leaves a background worker alive after it finishes. Lists with many images should load reliably without accumulating open streams or idle threads.

Today loadImage checks bitmapCache with containsKey and reads it on the calling thread. On a miss, it creates a new single-thread executor and runs downloadBitmap there, which writes bitmapCache[url] from the worker thread. Probably the cache is a plain map, so concurrent reads and writes across threads can corrupt it or hide entries. The InputStream from URL(url).openStream() is never closed, so each download leaks a connection. The executor is never shut down, so every call leaves a thread alive.

I'll wrap the decode in inputStream.use so the stream closes even if decoding throws. I'll guard both the cache lookup and the write with synchronized(bitmapCache). That keeps the existing map and avoids changing its declaration, which lives elsewhere and would need a look before switching to a concurrent map. I'll call executor.shutdown() right after execute so the queued download still runs and the thread ends afterward. The early return from inside the synchronized block still exits loadImage. A test should check that parallel loads populate the cache and that the same URL later hits it.